In the connectors UI, the row modifier still builds its full-width sizing through the Compose SizeKt helper on Modifier.Companion. Other screens build the same sizing through the project's own modifier helpers, so this row is the odd one out. Move it onto those helpers too, so layout code reads the same across screens.

The row composable in ConnectorsUiKt builds its modifier by calling SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0F. It then passes the result to SizeModifiers.padding with 24.0F horizontal and 8.0F vertical. Sibling screens are moving the same full-width call onto SizeModifiers.fillMaxWidth. Some of them use EmptyModifier.INSTANCE as the base and others use ModifierCompanion.INSTANCE. I'll use SizeModifiers.fillMaxWidth here with EmptyModifier.INSTANCE as the starting modifier, the same choice ChatSearchUi and ConnectorDetailComposables make. I keep the fraction and the padding values unchanged.

The outer padding call stays on SizeModifiers.padding. In one place ConnectorDetailComposables switches to PaddingModifiers.padding, so this call may need a look later. After this edit the file may no longer use SizeKt or Modifier.Companion, and those imports probably need a check. The row's measure policy and alignment are untouched. A layout test should confirm that the row still fills the width with the same padding.